In CrashHandler's report-sending path, the local names mislead readers. The list of loaded reports is called `builders`, and its loop variable is `builder`, yet both hold loaded `InstrumentData` reports. The names should say what the values are, so the code is easier to follow and check, with no change in behavior.

The method returns early when data processing is restricted. Otherwise it lists the exception report files, loads each one through `InstrumentData.Builder.load`, and collects the loaded objects into a list named `builders`. It then keeps those where `isValid()` holds and sorts them. The name `builders` probably comes from the `Builder.load` call, but the items are `InstrumentData` reports, not builders. `reports` names the files, which makes things worse, because the word "reports" then points at `File` objects. I plan to rename the array to `reportFiles`, the list to `loadedReports` and the loop variable to `report`.

This is purely a rename inside the method. Every use has to change together: the array's length in the list's initial capacity, both loops, and the `add` into `validReportsList`. Nothing outside the method depends on these locals. The existing comment stays true: invalid reports are neither sent nor deleted here, so their files stay on disk. No new test is needed. The existing tests should still pass, confirming that the same valid reports are sorted and sent.